The collection-marking loop in parseData of GoOverSelectPresenter uses the loop variables item and item1, which say nothing about which is the collected word and which is the record being marked. That makes the matching logic easy to misread. The names should say what each one is, with behaviour left exactly the same.

Right now parseData walks collectionList and, for each entry, scans list1, list2 and list3 in turn. In each list it finds the first record whose getLetter_info().getId() equals the collected entry's id, sets collection to true on it, and breaks. The outer variable is item and every inner one is item1, so a reader has to work out which side is being changed. I'll rename the outer one to collected and the inner ones to record. The three inner loops stay separate loops with their own break, so only the first match in each list is marked, as the method comment says.

I could fold the three copies into a helper, but that changes structure and this is meant to be a pure rename. The same item1 name appears in LearnWordListPresenter's familiarity-copying loop, so I'll rename it to record there too for consistency. Nothing else should change. Any existing test of which records end up marked as collected should pass as it does now.